The status texts in the tracking screens are wrong in two spots. The charging helper says "charging" when the device reports 0 and "not charging" otherwise, which is the reverse of every other status helper. The GSM alert text turns code 4 into "very weak signal" when it should read "strong". Both mislead users about device state.

Right now getChargingStatusText returns status_charging for statusCharging == 0 and status_not_charging for anything else. Its own comment admits this is the reverse of the 0-means-off rule the other status helpers follow, so the device value is being read backwards. I'll swap the two branches so 0 gives status_not_charging and any nonzero value gives status_charging. Then I'll reword the comment to say it follows the same rule as the others. I'm not adding a special case for particular values. Keeping the helpers consistent is the point.

In the AL-GSM alert branch, codes 0, 1 and 2 get their own texts, and the final else uses a ternary. Code 3 maps to "Señal celular buena", and 4 or anything higher falls to "Señal celular muy débil". That makes 4 read weaker than 2, which contradicts getGSMStatusText, where 4 means strong. I'll change the fallback to "Señal celular fuerte" and update the comment.

Tests should check that charging maps 0 to not charging and 1 to charging, and that AL-GSM maps 3 to good and 4 to strong.